Code outside RemoteConfig cannot tell when the start-up remote config sync has finished or whether it succeeded. Startup code needs to react to each sync result, for example to log whether the config is ready and which kill switch state came with it.

RemoteConfig keeps the sync result in a private BehaviorSubject, setupSubject. It emits true once the config is ready, and because it is private, nothing outside the class can observe it. Of the two subjects, only killSwitchSubject is public. A new startup subscriber takes a Boolean ready flag and reads remoteConfig.killSwitchInfo, so it needs a way to subscribe to that result. I could make setupSubject itself public. That would let callers push values into it with onNext, and nothing should do that except the sync logic in RemoteConfig.

Instead I will add a read-only Observable<Boolean> property that returns setupSubject.hide(). Subscribers get the stream, they cannot emit into it, and the subject stays private. Because the subject is a BehaviorSubject, a late subscriber still receives the latest value. A subscriber that attaches before the sync finishes just waits for the first emission. I need to import io.reactivex.Observable.

A test should check three things. Subscribing after the sync completes still delivers the latest value. The exposed stream cannot be cast back to a Subject. Each emission reaches the subscriber unchanged.